Several accessors on the layout settings interface have names that don't match the cast icon card values they return. getHintText returns the cast icon title, and getZoneName returns the help URL. We want these accessors renamed after what they actually return, so callers stop misreading them and misusing the values.

In EnrichedTextUiConfigSource, getHintText and getPreviewText run the delegated value through textEnricher and return it as a String. The same pattern of misleading names shows up across LayoutSettings. In CloudUiConfigSource, getFooterText reads getNoDevicesSubTitle from the cast icon card config, getQuitLabel reads getHelpTitle, and getZoneName reads getHelpURL, which its javadoc admits. The accessors are named for generic UI slots rather than for the values behind them. I'm renaming each one after its source: getCastIconTitle, getCastIconTextLine, getCastIconHelpUrl, and the others. I'm not adding new accessors and deprecating the old ones, because that would leave two names for the same value.

Because LayoutSettings is an interface, the rename has to reach every implementor in the same change. That means ConfigFacade, DelegatingUiConfig with its "" and INTERSTITIAL fallbacks, CloudUiConfigSource, this enricher, and all call sites. Those probably include mocks in the tests, so I still need to look through them. The behaviour stays the same, and enrichment still applies to the same two values. A test should check that each renamed getter returns its cast icon field, that the defaults still apply when settings() is null, and that the enricher still transforms getCastIconTitle and getCastIconTextLine.